The `bigPictureIsScaledDown` test in `ImageActionsTest` cannot confirm that a large picked JPEG is actually scaled down, because under Robolectric's default graphics the bitmap decoding and compression it relies on are not real. It should exercise genuine image decoding and resizing so the assertion means something.

The test picks a 2000-pixel JPEG built by the `jpeg(2000)` helper through `pick`, then decodes the returned base64 from the message params and checks the result. Under the Robolectric runner's default graphics mode, Bitmap, BitmapFactory and compression are probably shadowed with fake behaviour, so the scaling path in the image action code never handles real pixels. The decoded output may not reflect true dimensions, which leaves the test brittle or meaningless.

I'll annotate just this one test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. Robolectric then uses its native graphics implementation, and the scaling is real. I'm keeping it per-method instead of class-level so the other tests in this class keep their current, cheaper mode. Native graphics needs a Robolectric version and host platform that support it, and that still needs a check. The test should pin down that the decoded output is really smaller than the 2000-pixel input.